Pair config keys such as "invite_config" and "new_user_rule", along with domain codes like gender, order status, pay type and activity status, are written as bare literals in many places. A typo or a renamed value silently breaks lookups. These values should each be named in one shared place so every caller uses the same definition.

Today getInviteConfig in AbstractRewardInsertCardStrategy looks up the pair value under the string "invite_config". If the value is blank, it returns a fresh InviteConfig, and it builds that default up front even when a value is present. The lookup key is a free-floating literal. A mistyped key would just yield a blank value and the empty default, with nothing failing loudly. So I want the key taken from the shared Constants class under a PairKey grouping. That matches how the scheduler's new_user_rule lookup and the gender, status and pay-type checks elsewhere are moving onto Constants.

While I'm here, I'll create the default InviteConfig only in the blank branch instead of allocating it every time. Behaviour stays the same: blank data still gives a non-null empty config, so the javadoc promise holds. The constant's value must stay exactly "invite_config", or stored config stops resolving. A test should check that a blank value gives a non-null default, and that a JSON value round-trips through the constant key.